The audit trail entry written when a count begins reads "Count started - <outlet>", while other entries such as "Change SP" capitalise each word. It should read "Count Started - <outlet>" so the trail looks consistent to whoever reviews it. The view-file tests also need to hold up once the outlet folder contains the audit trail and its entries are not at fixed positions.

When no audit trail file exists in main._outlet_folder, the count screen calls AuditTrailFile._write_audit_trail with "Count started - " plus main._outlet_name. That lowercase "started" is the only reason the wording is inconsistent, so I change the literal itself and leave the call's arguments alone. CountTest asserts the opening of hh_audit.txt, so its expected prefix moves to "Count Started - Demo Outlet - " as well.

ViewFileTest probably needs more attention because it assumes things about the outlet folder. The sorted Directory listing it expects has no hh_audit.txt. Probably, by the time that test runs, the audit trail already sits in the folder, so I add "hh_audit.txt" at the front, where it sorts ahead of hh_barcodes.txt. The price-change test reads the trail by fixed indices 5 and 6. That breaks as soon as earlier setup writes a different number of lines. What it really cares about is that the "Change SP - Highland Whisky(70cl) 4.5 - " line comes right before the "Comment   Price Change Highland Whisky 4.5 - " line, and that they are the last two. So I index from trail.size() instead. The test still checks their order and that they come last, without counting what was written before them.